The logging helper in qiso.czc.utils.common has an unclear name, LogUtil2, and every caller imports it by that name. Callers should move to a clearer, descriptive name so readers can tell what the class is for. Logging behaviour must stay exactly the same.

In this view's exception handler, the catch logs the message under the "QCS" tag through LogUtil2.logInfo and then falls through to return true. The "2" suffix doesn't say what the class does. The same pattern shows up in LiveCommentFragment, AnchorPreviewActivity, PermissionUtils, LiveCreateActivity, LiveFragment, CountdownTickListener and AtTextSpan. DensityUtil2 has the same naming problem and becomes DensityConverter alongside this. I am renaming to DebugLog and keeping the logInfo and logError method names and signatures unchanged. Because of that, each call site only needs its import and class prefix swapped.

This is a rename only. Tags, message text and control flow stay as they are, including the return true after the catch here. Any leftover reference to LogUtil2 will break the build, so I have to search the whole project for stray imports. After that, a compile is the real check. No new test is needed beyond confirming the logging calls still resolve and produce the same output.